The inbox repository and its neighbouring code call APIs that don't resolve: a status factory on the inbox entity, an insert method on the DAO, and unclear import names in the tenant view model. The module should compile against the real APIs while filtering and deduplicating inbox entities as before.

Right now getEntitiesForUser asks InboxEntity.FACTORY.defaultStatus() for the status to filter on, and insert launches on Dispatchers.IO and calls dao.insertEntityDeduped. The project doesn't resolve those names. The real surface is probably a defaultStatus value on InboxEntity's companion and an insertDeduped method on the DAO. I'll call those directly and not add a shim or alias, which would just carry the wrong names forward. Since getEntitiesByIdentifiers takes the status as a String, I pass defaultStatus.toString(). I still need to check that its string form matches what is stored in the status column. If it doesn't, the query quietly returns nothing.

The same mismatch shows up elsewhere. InboxEntity reports unsupported types through CrashReporter.createExceptionReport(...).send(), not through an instance accessor. BaseTenantViewModel has import names whose meaning is unclear. Those map to MutableLiveData, LiveData, Dispatchers, SupervisorJob and ResponseBody, and its scope becomes SupervisorJob() + Dispatchers.IO. Other callers of the old DAO method still need a look. A test should pin two things: getEntitiesForUser returns only rows for that user with the default status, and inserting the same entity twice leaves one row.